The enemy role classes decide game-mode behaviour by comparing the mode against bare numbers: 0, 1 and 2 for normal, slaughter and competitive play. A reader of the hostage role, or of the boss and falling-enemy roles, has to remember which number means which mode, and one mistyped digit would quietly give the wrong damage, hp or scoring in a mode. I want every one of these mode checks to say which mode it means by name, across all the role classes. Gameplay must not change in any mode.

In Role_hostages the mode decides several things. When the enemy is set up, hp comes from the selected level when gameMode is 0. In mode 2 it comes from unNorLevel + 4, and in any other mode from unNorLevel. When an enemy shot lands outside getSafe(), mode 0 takes the level's enemy attack from the player. How much depends on the armor: ID 100 takes the full attack, worn-out armor takes the full attack, and armor with uses left scales it by (1 - armorData[0]). Mode 2 always costs exactly 1 hp. After that, when GameData's getMode() equals 1, slaughterScore goes up by 20. When a hostage dies or a hit is scored, mode 2 sets hitRenzhiTitleTime to 15 and hitRenzhiTitleType to 0 or 1. Every one of these tests compares against a literal.

The problem is not a wrong result. The meaning just isn't written down. The same bare 0, 1 and 2 appear in dozens of places in this file, and the same pattern repeats in Role_BOSS_zhaohuan, Role_BOSS_jiangshi, Role_BOSS_jiqiang, Role_fall and probably more role classes. The comments in these classes keep saying "mode 0" and "mode 2", so the mapping lives only in people's heads. I'll refer to the modes through GameScreen.NORMODE, GameScreen.SLAUGHTERMODE and GameScreen.COMPETITIVEMODE, so each branch reads as the mode it handles.

I could have defined local constants in each role class, or turned the mode into an enum. Local copies would put the mapping back in many places, and that is the thing I'm trying to remove. An enum would mean changing the type of gameMode, the value getMode() returns and everything that stores or compares it. That is a much bigger change than this needs. Static int constants on GameScreen, which already owns gameMode, keep every comparison an int comparison. Each edit stays a one-token swap with the same meaning.

The main risk is the values. NORMODE has to be 0, SLAUGHTERMODE 1 and COMPETITIVEMODE 2, and they should be static final ints so they are compile-time constants. Before I touch the call sites I'll check GameScreen and make sure it has them with exactly those values. One check is negated: the hp setup uses gameMode != 0, which becomes != NORMODE. Its else-branches must keep the same order. The slaughter check reads GameData.getInstance().getMode(), not GameScreen.gameMode. I'm only swapping the literal for SLAUGHTERMODE and leaving which source is read unchanged. Whether those two mode values always agree probably deserves its own look, but that is outside this task.

This isn't limited to one file. I'll search the project for gameMode compared with a digit and for getMode() compared with a digit, and convert every match in the role classes the same way. That way no file is left half on literals and half on names. The comments that say "mode 0" or "mode 2" can stay for now, since they still describe the behaviour correctly, though they could later name the modes too.

A test should pin down that behaviour is the same in every mode. It should check enemy hp at setup for the normal, competitive and other paths. For each armor case it should check the player's hp loss in normal and competitive mode, including the fixed loss of 1 in competitive. It should check the +20 to slaughterScore only when getMode() is the slaughter value, and the hitRenzhiTitleTime of 15 with the right title type only in competitive mode. A small assertion that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.